The IapModule method names are swapped. queryPurchases actually returns product details through a ProductDetailsListener, and queryProductDetails returns activated purchases through a PurchasesListener. Callers and implementers keep being misled. Each method should be named for what it returns, across the interface and all store implementations.

In GbIapModuleImpl, queryPurchases(activity, productDetailsListener) delivers product details. It reports a missing activity synchronously before checking the service. queryProductDetails(activity, purchasableConfiguration, purchasesListener) is the call that yields purchases. The names are simply reversed relative to the listener types. IapPurchaseManager papers over this: requestSetup calls queryPurchases, and requestProducts calls queryProductDetails. I could just swap the two names, but that would leave every old call site naming the other method, and a reader would struggle to tell a fix from a regression. So I use queryProductDetails for the detail lookup and queryActivatedPurchases for the purchase query.

Only the names change, so the bodies and the @Throws(GbIapServiceNotInitException::class) annotations stay as they are. The same renames have to land in the IapModule interface, ToastStoreConnector and IapPurchaseManager. The two signatures differ in arity, so the compiler catches any call I miss. A test should check that requestSetup reaches a ProductDetailsListener and requestProducts reaches a PurchasesListener.